The sync helper and its Dagger factory still depend on the old `LongValueStore` interface in the interactor package. The stored-timestamp abstraction now lives in the usecase package as `LongHolder`, with `reset()` in place of `clear()`. Both classes should use it so the build stays consistent.

DataSyncHelper keeps a locally stored timestamp through a `LongValueStore` injected as `preferences`. After `persistSyncTime` writes the timestamp and the reset-order flag into the DataSource, it calls `preferences.clear()` to drop the local value. The stored-long abstraction is moving to `store.panda.client.domain.usecase.LongHolder`, and its clearing method is called `reset()`. Every consumer has to follow, or this class stops compiling against the new type. I'm keeping the behaviour the same and only switching the type and the method name. Adding an adapter that wraps the new holder back into the old interface would just keep dead naming alive.

The hand-written DataSyncHelperFactory has to move in step. Its provider field, constructor and static `create` all take `Provider<LongHolder>`, and it still builds a fresh helper on each `get()`. Whatever module binds the old store probably needs to bind `LongHolder` instead; I still need to check that. A test should confirm that `persistSyncTime` sets the sync time and the reset-order flag on the DataSource and then calls `reset()` on the holder.